The BrandScreenTest case that likes a related post on post 7's page taps the like of post 5's cell wherever the scroll loop leaves it. That cell can sit under the comment bar below the list, so the finger hits the bar instead. The tap needs to land on the like itself so the test is reliable.

Right now the test scrolls the post page's RecyclerView by a window height at a time, looking the list up again on each pass, until likeOf(post, "リップバームを") finds a view. It then touches that view straight away. Finding the view only means the cell has been laid out, not that it is clear of other views. A real touch dispatched at the like's coordinates can reach the comment bar drawn below the list, so the like never goes through and the wait for "Liked" times out.

I'll look the RecyclerView up once and reuse it. After the loop I walk up from the like view through its parents to the direct child of the list, scroll by that child's top so the cell sits at the list's top, and idle the main looper so layout settles before the touch. Scrolling by a fixed amount would not work, because the cell can end up anywhere. The check stays the same: the store records the like for post:5 and the cell reads Liked.